Several static fields on Game have vague names such as scoreA, scoreB, graphMidY and labelIndex. From the name alone you cannot tell which mini-game or value each one holds. The tests and drawing code should read clearly, so these fields need names that say what they are: the launch score, the braking score, the needle position and the rating.

The championship test reads Game.scoreA as the launch round's result and checks it is 5, 10 or 15. It also adds Game.scoreB to the place points when it checks the cup times. The game code uses these same letter-named fields for the launch and braking mini-games, next to graphMidY, labelIndex and showLabel. Someone reading the test has to guess what A and B mean. I am renaming the Game fields by what they hold: launchScore, brakingScore, dragScore, needleY, launchRating and showRating, along with the other vague ones.

This is a pure rename, so behaviour stays the same. Every reference has to move together: Game itself, the drawing code in Track, the mini-game tests and this test. Renamed static fields break the build wherever a reference is missed, so compiling catches stragglers. The existing assertions, such as the allowed round values and the points-plus-braking-score total, should pass unchanged and confirm that nothing shifted.